RequestSigner's multipart upload method copies streams by hand twice, once to send the file and once to read the response, with a shared buffer and length variable. I want it to use the project's common stream-copy helper, so the copying logic lives in one place.

Right now the upload method allocates a 4096-byte buffer and a `len` variable. It runs a read/write loop to push the file's bytes into the connection's output stream. It then reuses the same buffer and `len` in a second loop that drains `conn.getInputStream()` into a ByteArrayOutputStream before decoding it as UTF-8. The two loops are duplicated boilerplate. The `len` being shared across them is also easy to break if either block is edited on its own.

Since `com.obdera.frame.util.FileUtil` is the shared place for stream utilities, I'll import it and call `FileUtil.copy` for both transfers. The buffer and `len` then go away. I still need to check that `FileUtil.copy(InputStream, OutputStream)` exists with that signature and leaves both streams open. The code here still closes `in` and `is` itself, and it writes the closing boundary to `out` after the copy. If the helper closed its target, that trailing write would fail. A test should upload a small file and an empty file and assert that the multipart body is unchanged and the response string is returned intact.